The static map in GEReactFragment that caches ReactInstanceManager objects per module is named mReactInstanceManageHashMap. "Manage" looks like a typo next to the type it holds and next to its sibling, mReactRootViewHashMap. The name makes the field harder to find when searching for the instance manager cache and reads like a mistake. Please give the field a name that matches what it stores, without changing how the cache behaves.

The class keeps two static caches. mReactRootViewHashMap holds root views. mReactInstanceManageHashMap holds ReactInstanceManager objects keyed by module identifier. The second one is used in two places. The token-checked lookup reads it by getReactViewId() when the access token is unchanged and the map is not empty. Otherwise it clears both maps and records the new token. setReactInstanceManager puts into it after a null check. The only problem is the name, which drops the "r" from "Manager".

I'm renaming the field to mReactInstanceManagerHashMap and updating every reference in this file: the declaration, the lookup, the clear call and the put in setReactInstanceManager. The field is private, so no other class can refer to it directly and nothing outside this file needs to change. Keeping it private also means this is the right moment to fix the name, before anything starts depending on it. I'm not touching the logic around it. The redundant null checks on a field that is always initialised stay as they are, and so does the clear-on-token-change behaviour. Changing those would turn a rename into a behaviour change.

No new test is needed for a private rename. The existing behaviour still has to hold. A manager registered through setReactInstanceManager should come back from the lookup while the token stays the same. Both caches should be emptied when the token changes. The project should compile with no leftover references to the old name.